The delete-group dialog binding uses the generic field names titleText and confirmButton, which do not match the views' actual roles (accept and cancel buttons) or the naming used elsewhere. Callers should instead reach these views through names that say what they do, consistent with the other dialog bindings.

DialogDeleteGroupBinding currently exposes a TextView called titleText and a MaterialFancyButton called confirmButton, plus messageText. The constructor takes the TextView first, the MaterialFancyButton second and messageText third, and assigns them by position. The names are misleading: the TextView acts as the accept action and the MaterialFancyButton as cancel. The sibling delete-location and move-device dialog bindings get the same renaming, so this class should follow the same convention.

I am renaming the fields to btnAccept and btnCancel and renaming the constructor parameters to match. I am keeping the parameter order and types exactly as they are, because subclasses pass views by position and reordering would silently swap views. messageText stays as it is. Anything that reads titleText or confirmButton on this binding, such as the dialog code and the generated implementation, probably needs updating and still has to be checked. A test should confirm that btnAccept and btnCancel resolve to the intended views and that clicks on each reach the right handler.